In QRActivity's checkAndSubmit, the four values read from editNum1 through editNum4 are held in locals called trim, trim2, trim3 and trim4. The names say how each value was cleaned, not what it is. That makes the emptiness-style guard and the code assembly harder to follow. I'd like the method to read clearly as "the four entered digits," with behaviour left exactly as it is.

Right now checkAndSubmit reads each of the four edit fields and trims it. It returns early if selectedType or any trimmed field equalsIgnoreCase its compared value from StringDecryptor.decrypt. Otherwise it concatenates selectedType with the four values into validationCode, clears scannedData and hides the keyboard. The only problem is readability. Names like trim2 describe the operation, not the role. The method's own doc comment already calls these "the four entered digits," so digit1 to digit4 matches the language in place. I'm keeping four separate locals rather than folding them into an array or loop. The guard compares each field against its own distinct decrypted value, so a loop would blur that pairing and change more than needed.

This is a pure rename inside one method. The decrypt arguments, the order of the OR'd conditions and the concatenation order stay identical. The early return still fires on the first match, and validationCode still ends up as selectedType followed by fields one to four. I'm not touching the comparison values or what they mean. Nothing outside the method refers to these locals, so nothing else has to change. A similar local rename is going into TransportRepository's fetchAllBookings alongside this. A test, if added, should pin down that four filled fields plus a type produce validationCode in that exact order, and that a matching field still stops submission.